The permission helper class uses names that say nothing about their purpose. The storage, read and camera permission array is called `permissions2`, and the flag in the storage-permission check is a single letter, `r`. Anyone reading the check has to trace every assignment to learn what the flag controls. I want these named for what they hold and decide, with no change in behaviour. This is part of a wider naming cleanup across several utility classes, so the permission flow can be reviewed and fixed later without guesswork.

Right now the class keeps a private static array named `permissions2` holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The storage check on M and above sets a boolean `r`. It becomes true if write is already granted, otherwise it takes the write rationale result and queues the write permission. The read branch can then overwrite it with the read rationale result, as the existing comment says. If nothing is queued, the method returns true. Otherwise `r` decides between calling `requestPermissions` with request code 2 and the denial branch. Nothing in the names tells a reader that `r` is the gate for sending the request.

I'm renaming the array to `photoPermissions`, since it groups storage with camera, and the flag to `shouldRequest`, since its only consumer is the `if` that sends the request. Only the names change. Every assignment, condition and the request code stay as they are. I'm deliberately not touching the overwrite behaviour the comment describes. Changing logic inside a rename would hide it from review, so that belongs in separate work. The sibling renames in other utility classes follow the same rule.

Because `permissions2` is private static, any other uses inside this class must be renamed too. I still need to search the class for them, since a missed one won't compile. A test should confirm the outcomes match the current code. With both permissions granted, the method returns true. With a permission missing, `requestPermissions` is called with code 2 only when the final rationale result is true, and the denial branch runs otherwise.